The map address picker breaks in a few paths that show up when there is no map server or before the user moves the map. Tapping a zoom button before the map has moved fails outright. Choosing a search suggestion that is only a keyword, with no place attached, also fails. When the address of the map centre cannot be looked up, the page fails instead of telling the user. The picker should handle all three cases gracefully: keep the map where it is, zoom around the current centre, and show a failure toast.

In GpsView, onClick builds a LatLng from mTarget. mTarget is only assigned in onCameraChangeFinish, so a zoom tap before the first camera change dereferences null. In the search list click handler, the tip's point is cast to LatLonPoint and read directly. A keyword-only Tip has no point, so that also fails. onRegeocodeSearched uses regeocodeResult without checking rCode, which means a failed lookup, as under test with no AMap server, runs into a null result. onWindowFocusChanged also calls setLocation on every focus gain, on top of the call that already runs once through initmCenterView. I drop that extra call so that regaining focus doesn't move the map away from where the user put it.

For the fixes: in onClick I fall back to mAMap.getCameraPosition().target when mTarget is null. That is the map's own centre, which is what a zoom should keep, and it is better than disabling the buttons. In the tip click I only move the camera when the point is non-null. Either way the search panel closes as before. I also set flag = true there, probably so the right button's state matches the closed search. In onRegeocodeSearched I return early with the failue_info toast when rCode isn't success or the result is null, so the page stays open.

The test opens GpsConfig from home. It taps the title's right view and expects "  取消  ". It feeds a single name-only Tip through onGetInputtips, clicks its row, and checks that the amap view is shown. It then gives the window focus, taps the zoom-in child of the map's control group, and waits for the failure toast. The page must not be finishing afterwards. It needs the extra imports for View, ViewGroup, ListView, Tip and Collections.